The okio buffer import in this holder class is aliased as TextBuffer, a name that hides what the type is and differs from how the class is referred to elsewhere. The file should refer to okio's Buffer by its own name so readers see plainly what is used.

Right now the file imports okio.Buffer under the alias TextBuffer. That alias is used once, in MultiTypeHolder, where a decoded string is written into a fresh buffer with writeUtf8 and then handed to the JsonParser's fromJson for WebViewEcommerceData. The alias suggests a special text type, but it is just okio's Buffer, so a reader has to check the imports to find out what it is. I drop the alias, import okio.Buffer directly and construct Buffer() at that call site. Behaviour stays the same.

The other imports in the file are also aliased, such as ArticleMapper as ArticleSource and CacheProvider as Cache. I leave those alone and touch only the buffer one. Before I do this I need to confirm that nothing else in the file declares or imports a Buffer that would clash. I also need to check that nothing else here uses TextBuffer. A compile is enough to check this; no new test is needed because the parsing path behaves exactly as before.